The grid add form has several reliability problems. The "photo uploaded" and "video uploaded" toasts appear as soon as a file is picked, before the upload has finished or even if it fails. If the user taps another photo slot while an upload is in flight, the returned URL can land in the wrong slot. The saved grid address uses key names the rest of the system probably doesn't expect. A null community list response can crash the screen. The activity also stays registered for refresh notifications after it closes. Toasts should reflect real upload results and all of these should be fixed.

Today `takeSuccess` and the video result branch both call `upFile(file)` and then immediately call `showCustomToast` with a success message. `upFile` only starts an asynchronous `HttpUtil.post`, so the toast tells the user the upload succeeded before any response arrives, and it shows even when the request fails. The fix is to move the message into the success callback. I'll pass the tip text into `upFile` as a second argument, so each caller keeps its own wording ("照片上传成功" or "视频上传成功"), and show it at the end of the success handler. The failure path then shows no success toast.

The slot problem comes from how the callback reads `witch`. The adapter's click listener stores the tapped index in `witch`, and the success callback decides from it whether to insert a new image before the add placeholder or replace the URL of an existing one. Because the callback reads `witch` only when the response returns, a second tap in the meantime redirects the result. I'll resolve the target when the request is sent. If `witch < list.size() - 1` I capture `list.get(witch)`; otherwise I capture null, meaning the placeholder was tapped. The callback then either appends before the placeholder or calls `setUrl` on the captured model. Holding the `ImageModel` reference rather than a copied index also means an insert from another finished upload can't shift which photo gets updated. An index at or past the last position falls into the append case, so it can't cause an out-of-range `get`. I'll also update the comments in the click listener and the callback to describe this.

For `gridAddress`, the JSON is rebuilt from `areaName` and `areaCode` under the keys `gridAddressName` and `gridAddressCode`. Those should become `addressName` and `addressCode`, which is probably the shape the server or the address picker expects. I still need to check whatever reads `gridAddress` back, so that nothing in the project looks for the old keys.

In the community-list request, `JSON.parseArray(result)` can return null for an empty or null body, and the next line calls `listStr.size()`, which would throw. Falling back to an empty `JSONArray` sends that case into the existing "no entries" handling instead of crashing.

This activity implements an observer interface and is probably added to `RefreshSender` somewhere during setup. I don't see a matching removal, so a finished activity stays referenced and keeps getting refresh callbacks. I'll add an `onDestroy` override that calls `RefreshSender.getInstances().deleteObserver(this)` before `super.onDestroy()`. I should confirm the registration call really is on that same singleton.

Tests should check that no success toast appears until the upload succeeds, and none at all on failure. They should check that tapping a different slot during an upload still updates the originally tapped image. Tapping the placeholder should insert the new image while keeping the placeholder last. The saved `gridAddress` should contain `addressName` and `addressCode`. A null community response should not crash the screen. After the screen is destroyed, refresh notifications should no longer reach it.